The inline markdown parser decides whether `*`, `_`, `~` or a backtick opens or closes a span by calling an opaque helper, `l80.H`, on the neighbouring character. Nobody reading the code can tell what that test means, and the comment just repeats the helper's name. The check should be plainly a whitespace test, stated that way in the code and its comment, so the opening and closing rules can be understood and maintained.

In MarkdownParser, a marker opens a span only if it sits at a word start and the character after it passes `!l80.H(...)`. A candidate closing marker is accepted only when the character before it, `beforeClose`, fails that same test, the span does not cross a newline, and no letter or digit follows. The nearby comments (like a*b staying literal) point to `l80.H` being a whitespace check, but the name says nothing and the comment only says "the l80.H test". I'll call Kotlin's `CharsKt.isWhitespace` instead, importing it from kotlin.text alongside the `StringsKt` the file already uses, and reword the comment to "the isWhitespace test". I'm using the standard library call rather than giving `l80.H` a better name, so the meaning comes from a well-known function.

The risk is a change in behaviour if `l80.H` is not exactly Kotlin's whitespace rule. I still need to look at what it accepts, for example non-breaking space and other Unicode space characters. Tests should pin down that `*a*` becomes a span, that `* a*` and `*a *` stay literal, that a*b stays literal, that `*a*b*` spans over a*b, and that a marker followed by a non-breaking or tab character behaves the same as before.